The uninstall-games screen cannot build. Its code that starts the background collection of installed games, which are then handed to the list adapter, depends on a Kotlin launch form that Java source cannot call. The screen should build again and still collect games on the IO dispatcher, starting at once, with the same behaviour as before.

In UninstallGameFragment the code reads the installed packages and then calls BuildersKt.launch$default on a fresh CoroutineScope(Dispatchers.getIO()). It passes null for the context and the start mode, plus the mask 3, so both fall back to their defaults. That is a synthetic default-argument bridge, and Java source should not rely on it. The block it passes is a GetGamesCoroutine built with a trailing null, and that type also has to exist on the Kotlin side as a real suspend (CoroutineScope) -> Unit wrapping getGames. It needs to keep the trailing completion slot so this Java call stays as it is.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selected, so the launch behaves exactly as before. I could move the launch into a Kotlin helper, but spelling the two arguments out matches how the other Java call sites, such as ActionClickListener, are being fixed, and it adds no indirection. The scope is still unowned, as before. A test should check that the screen builds and that the adapter still receives the installed games through appPackageAdder.